The group schedule list screen has several robustness problems. Tapping a schedule card before any light has been paired crashes the app. If a schedule operation fails, the waiting dialog stays on screen and the user is stuck. A background thread the screen starts is never stopped when the screen closes. The screen should fail gracefully: show a message, clear the dialog, and release resources.

Today the card click on cardView_root calls RouterPath.gotoGroupScheduleDetailActivity with tableDevice.getBluetoothDevice(). As the existing comment notes, tableDevice is assigned only in getConnectDevice, and only when a stored MAC matches. With no paired light it stays null and the click throws. The fix is a null check there that shows a Toast asking the user to add a light first and then breaks out. I'd rather guard at the click than try to create a device on the fly. Separately, the Rx chain that posts RefreshDeviceScheduleListEvent dismisses the dialog only in its success consumer. On error the dialog stays up, and RxJava probably routes the unhandled error to the global handler, which may crash the app. So I add an error consumer that also dismisses the dialog.

The later fire-and-forget subscribe also has no error consumer, so it gets an empty one to stop the same unhandled-error path. In destory, alongside unregistering from EventBus, I quit handlerThread so it doesn't outlive the activity. That assumes handlerThread is always initialised by then, which still needs a look. Tests should cover three things: clicking a card with no matching device shows the toast and doesn't navigate, a failing schedule request dismisses the dialog, and teardown stops the thread.